Viewers have to set subtitles and playback speed again for every video. Today nothing remembers which subtitle language was chosen last or what speed was picked, so each new video starts with default speed and whatever subtitle state the player picks. On the phone and on TV, the next video should come up in the subtitle language the viewer last chose, when that video has it. With no language chosen, it should turn on closed captions if the device's system captioning setting is on. It should also play at the speed the viewer last picked.

The stored settings class is a thin layer over SharedPreferences. Today it holds the OAuth tokens, the customer, SSO and browsing flags, and a random device id. It has nothing for playback choices, so the new phone and TV player glues have no place to read a remembered subtitle or speed from. I'll add two persisted properties: the chosen subtitle language code, nullable where null means none, and a playback speed stored as the PlaybackSpeed enum's name, falling back to NORMAL when unset. I'll also add a resolver that both glues call after prepare.

I'm storing the language code rather than a track id, even though the key is named TEXT_TRACK_ID, because track ids belong to one video's delivery while a language carries across videos. The resolver takes the video's text tracks plus the closed-caption track the caller picked out. It returns the id of the first track whose languageCode matches the stored code. If nothing is stored, or no track matches, it falls back to the closed-caption track, but only when the system CaptioningManager reports isEnabled. Keeping the caption decision here means both glues apply the same rule without each querying the system service. It reaches the system service through VHXApplication.context, not the constructor's context, which is a little odd but fine for a system service.

On edge cases: PlaybackSpeed.valueOf will throw if a stored name is ever renamed out of the enum. I'll accept that for now, but it should be noted. A stored language the video lacks silently falls through to captions-or-none. Something still has to write textTrackId when the viewer picks or turns off subtitles, and write playbackSpeed when they pick a speed. That probably happens in the subtitle-change handler and the TV adapter, and it needs checking. These keys stay out of USER_KEYS, so they survive sign-out. Tests should cover: a match by language code, a fallback to captions only when captioning is enabled, null when neither applies, and the speed round-trip defaulting to NORMAL.